The theme screens talk to the launcher's theme service over binder for more than the original calls. They send apply requests, sometimes as JSON carrying the package and sometimes as a plain package name. They also ask for the current theme name, whether the service is connected, whether sound effects are muted and where the applied theme came from, and they request a refresh or announce that they are closing. The service does not answer any of these today, so those actions from the theme screens do nothing. The service should handle every one of them.

ThemeServiceStub extends ThemeApplyStub and so far only answers the older calls, such as getExtras, which returns null. The theme screens' calls use transaction codes 9 to 17. Once the controller interface declares those methods and the stub's onTransact sends those codes to them, ThemeServiceStub has to implement each one. ThemeApplyControllerImpl and the proxy need matching methods so that everything still compiles and the codes line up. ThemeApplyControllerImpl can return empty defaults.

I want the three apply variants to go through one path. The request arrives as JSON from ThemeServiceConnector.applyTheme, but a bare package name must also work. I try to read the package key with JSONObject.optString, using the whole request as the fallback. If parsing throws a JSONException, or a NullPointerException for a null request, I keep the raw string. The result goes to the existing applyTheme with the callback. The one-argument apply passes a null callback, so applyTheme's handling of a null callback still needs a look. applyThemeConfig takes the same path.

The queries reuse state that already exists. getInlet returns ImageLoader's source and isMuteEffectEnabled returns its sound-disabled flag. getThemeName returns getCurrentTheme and isConnected returns isReady. refresh sets the SettingsStore needs-refresh flag that VersionManager clears. notifyExit is empty, because nothing in the engine waits on it. Tests should check that a JSON request and a plain package name reach applyTheme with the same package, that a null request passes through without throwing, and that refresh sets the flag.